The test suite has several copies of the same setup code. One helper posts forms to the stub server and parses replies with Gson. The chat tests have their own multipart poster and registration. Picture files are written by hand in several places, and one test class defines its own media-store provider. The copies differ in small ways, such as how the pass key and photo part are sent and which JSON library is used, so tests can drift apart and fixes land in only one place. The publish tests should use the project's single shared test-setup helper for server calls, users, logins and picture files. Their assertions should stay the same.

Today the publish tests lean on two outside helpers. `Server.logIn(host, name)` gives back a user id. `Server.post(host, endpoint, kv...)` gives back a Gson `JsonObject`, which the tests walk with `getAsJsonObject`, `getAsJsonArray` and `getAsString`. Writing the final picture takes four lines: make the `Utils.filePath_pic` directory, open a `FileOutputStream` on `Utils.absolute_filePath_pic_final`, write `CameraTest.jpeg(64, 64)`, and close. The chat helpers do the same job in their own way. `Chats.post` builds its own multipart body, appends the pass key at the end, and treats a "photo" value as a text file. `Chats.register` makes up phone numbers from `System.nanoTime()`. `PickersTest` writes jpegs by hand and carries its own `Images` content provider.

The shared `Api` class now owns all of this. Its `post(host, endpoint, photo, kv...)` sends the pass key first, takes an optional photo as real bytes, and returns an org.json `JSONObject`. `user(host, name, sex)` registers a user with a counter-based phone number and returns the id. `logIn(host, id, name)` saves `Utils.user_id` and `Utils.user_name` the way the app's login does. There are also `write` and `jpeg` for picture files. The publish test should sit on that one path, so a change to how the app posts forms only needs to be made in one place.

This means the test file switches from Gson's tree types to org.json. `getAsJsonObject("data")` becomes `getJSONObject("data")`. The list element becomes `getJSONArray("list").getJSONObject(0)`. Field reads use `getString`, and the count of `right_photo` uses `length()` in place of `size()`. The `com.google.gson.*` wildcard becomes a single `Gson` import. It is still needed, because `Utils.takePhoto` wants a `PhotoDetailLeftData`, and the simplest bridge is `new Gson().fromJson(photo.toString(), PhotoDetailLeftData.class)`. That stays close to what the old code fed Gson. Writing a manual mapper would be worse, because it would copy the model's field names into the test. The `java.io.*` import goes away once `writeFinalPicture` becomes a single `Api.write(...)` call.

Logins turn into two steps: `Api.logIn(host, Api.user(host, name, ""), name)`. I pass an empty sex because these tests don't care about it. I'm assuming the stub server accepts an empty value, which is worth checking. The chat helper passes "1". A smaller point is that org.json's `getString` on a field the server might send as a number probably still returns its text. The assertions compare `left_photo_shape` to "1" and `left_photo_id` to a message attribute, so that needs a look if the stub returns numbers there. The two server calls here send no photo, so I pass `null` for it.

Other code has to move with this. `Chats` drops its own `post` and `register`. Its `login` takes a `HostRule` and delegates to `Api`. `PickersTest` loses its `Images` provider and hand-rolled file writes in favour of `Api.write` and `Api.jpeg`, plus whatever media-store setup `Api` offers. Any remaining callers of `Server` and `CameraTest.jpeg` probably need the same treatment, or those helpers can't be removed. The manifest or config entries that point at the old provider class also need checking.

The tests should keep pinning down the same behaviour. A left photo published under the "美食" tag shows up on the server with notes "海边" and shape "1". A second user's right answer reaches the owner's chat with the same `left_photo_id` and notes "你好". The detail endpoint then reports exactly one right photo. The preview test should still show the address "广东省,广州市".